After rotating the assigned-PPTs screen, switching to the request tab no longer loads the batch spinner. It stays empty, and the tab may even crash. A tutor who turns the device sideways should be able to use both tabs exactly as before. A test should guard against this regression.

In TutorAssignedPPTs, the onPageSelected listener casts adapter.getItem(i) and calls updateLayout() on it. With a FragmentPagerAdapter, getItem probably builds a new fragment instance rather than returning the one on screen. Before rotation this may happen to work if the adapter caches instances. After recreate, though, the fragment manager restores the old fragments, and the pager shows those. The instance getItem hands back is then not attached, so updateLayout runs against a fragment with no view. The visible request tab never loads its batches. Calling adapter.instantiateItem(viewPager, i) instead returns the fragment the pager really manages, whether restored or new. That is the documented way to reach it, and it is less fragile than looking fragments up by tag.

The test builds the activity through Robolectric's ActivityController and calls firstPage on it. It then recreates the activity and selects the request tab on the new instance. Finally it waits until spinner_batch has an adapter with two entries, matching the existing non-rotated test. That pins down that the batches load on the restored fragment.